The language picker's adapter expects its own language item type, whose selection flag is named differently from the language bean the rest of the app builds and passes around. Callers therefore cannot hand their list, or receive clicked items, without converting. The adapter should accept the project's language bean directly and give it back through its click callback, so the picker compiles and shows the right selection.

Today LanguageAdapter holds a List<LanguageItem>. onBindViewHolder reads isSelected to choose between the selected icon with the theme tint and the other branch. Both branches set the image and the tint so that recycled rows do not keep stale state. OnItemClickListener.onItemClick hands back a LanguageItem and its position. The code that builds the language list probably works with LanguageItemBean, whose flag is isSelect. I could keep LanguageItem and map between the two at the call site, but that means a second model that does the same job and a conversion on every selection change. So I am retyping the adapter's items, the selection check and the listener parameter to LanguageItemBean and reading isSelect. Anything that implements OnItemClickListener or assigns items has to move to the bean type too, and I still need to check those places.

While I am in the ViewHolder, I am adding !! to the findViewById results for select and language_text, as in GenerateMoreAdapter. Kotlin would accept the platform type without it. With it, a missing id fails right at holder construction instead of being left implicit. The bind logic and the rule about notifying after replacing items stay as they are.

A test should check that a bean with isSelect true gets qr_ic_select tinted color_theme. It should check that the unselected branch resets a recycled row. It should also check that a click delivers the same bean and position.